Playback breaks in several failure paths. After a track transition throws, the completion callback still fires, and it crashes when no listener is set. A forced crossfade drops the queued next track. When reloading the current track fails, the "playback stopped" notification never fires, and preparation failures are not counted. Playback should recover cleanly and notify listeners only when appropriate.

In the transition code, the catch block logs the exception with GMLog.e and then falls through to m_TransitionCompletionListener.onTransitionComplete(). That signals completion after a failure, and it throws if no listener was registered. I'll return from the catch and null-check the listener before calling it. In the forced crossfade path, m_NextAudioSource is set to null right after forceCrossfade starts. The crossfade probably still needs that reference to finish the handoff, so I'll stop clearing it there. Where m_NextAudioSource really gets consumed still needs a look.

The reload path has a subtler problem. The existing comment says setAudioSource runs stop() and clears the field. So by the time preparation fails, m_CurrentAudioSource is already null, and the check before onPlaybackStopped can never pass. I'll capture the current track into a local before reloading and test that local instead. Re-reading the field would keep failing. The same condition also requires m_PreparedFailedCount <= 3, but the prepare catch only sets m_Prepared to false. I'll increment the counter there so the limit can take effect. Where the counter gets reset still needs a look. Tests should cover a throwing transition with no listener, a failed reload notifying the stopped listener, and notifications stopping once failures pass the limit.